The paging parameter in the IFile interface is named three different ways: page_size, pagesize, and pageSize. The mismatch makes the interface harder to read and confuses generated docs and IDE hints. All of these parameters should follow one camelCase name.

In IFile, listDeletedFilesByDevice and listDeletedFilesBySpace take an int named page_size, while searchFilesByName takes a long named pagesize. The other declarations use camelCase, so these three stand out. In a Java interface, parameter names are not part of the method signature. Renaming them changes no types, no overloads and no binary compatibility, and implementers can keep their own names. So this is purely a readability fix. I'll rename all three to pageSize and leave the types as they are, int for the two list methods and long for the search. Making the types match would be a real signature change that breaks implementers, and that belongs in a separate, deliberate change.

Nothing else has to change for this to compile. Implementing classes probably use their own spellings, and aligning them would be nice but optional, so that still needs a look. Javadoc @param tags that mention the old names, if any exist, would need updating. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.